The pricing draft layout's subtitle visibility is driven by a `show` property that no longer reflects our loading state. It should follow the draft's loading flag instead. The binding also cannot be set generically by variable id, which breaks callers that bind layouts that way.

Right now `executeBindings` in `PricingBinding` reads `draft.isShow()` into `propertyShow` whenever dirty bits 7 are set and the draft is non-null. The model's meaningful state is its loading flag, and the other bindings (`CardBinding`, `ChoiceListBinding`, `DetailBinding`, `ProfileBinding`) are moving from their ad-hoc show/checked/avatar getters to `isLoading()`. So this one should read `draft.isLoading()` too, keeping the same dirty mask and the same null-draft fallback. The click-listener rebuild logic stays as it is.

The binding also lacks a `setVariable` override. Generic callers that pass a variable id plus an object get nothing back. I'll add one that maps id 33 to `setDraft`, casting to `EventPricingModel`, and returns false for any other id, following the pattern `CardBinding`, `ChoiceListBinding` and `ProfileBinding` use for their id 33. A test should check that `setVariable(33, model)` returns true and sets the draft, that unknown ids return false, and that `propertyShow` tracks `isLoading()`.